When the activity is torn down while a secondary display presentation is up, it always clears box 1's table. If box 1 has meanwhile been given a different table, such as one belonging to a newer activity instance, that table gets wiped too. Teardown should only release the presentation screen this activity set up itself.

Right now, when a display is available, the activity builds a Presentation, places a FrameLayout in it as content, and gives box 1 a GuiTable that wraps that screen. In the cleanup path, whenever `presentation` is non-null, it calls `setTable(null)` on box 1 without any check. Boxes is a singleton, so box 1 may by then hold a table that something else installed, for example a recreated activity that set up its own presentation before the old one was destroyed. Clearing it without checking takes the screen away from its current owner.

I'll store the FrameLayout in a `presentationScreen` field. On teardown I'll read box 1's table and clear it only when it is a GuiTable whose `getView()` is that same instance. The presentation still gets dismissed in every case. I'm comparing by view identity instead of adding ownership tracking to Boxes, because this keeps the fix inside this file. I still need to confirm that GuiTable exposes `getView()` returning the wrapped view. A test should cover two cases: the table is cleared when it is still ours, and a foreign table survives when it is not.